The purchase funnel is not being tracked in product analytics. Product views and purchase starts should be recorded, and so should successful purchases. Without the completion step the funnel cannot show conversion. When a payment succeeds, the product it was for must be reported as a completed purchase.

Today `PaymentStatusManager.onPaymentFinished` handles `PaymentState.SUCCEEDED` in two steps. It sets the product's status to `PaymentStatus.Subscribed`, then calls `SubscriptionsManager.onSubscriptionsChanged()`. Nothing reports the success to analytics. The related code is being wired into `AnalyticsManager` at the same time: `PaymentAnalytics.showPurchase` covers the product view, and the pay-immediate and in-app validation subscribe actions cover purchase initiation. That leaves completion as the missing end of the funnel. I'll call `AnalyticsManager.completePurchase(productId)` at the top of the SUCCEEDED branch. `onPaymentFinished` is the single place that already knows the purchase succeeded. Hooking here rather than in each payment flow means both the immediate path and the store path report completion once.

The other states are left alone, so failures and cancellations send no completion event. I should check whether `onPaymentFinished` can fire more than once for the same product, since that would double-count completions. A test should confirm that `completePurchase` receives the right productId exactly once on SUCCEEDED, and is not called for any other state.